The Robolectric account tests each build their own test accounts. They call the sign-up and PIN-verification requests directly, pass a password ("secret1") through every call, and read the visible fragment straight from the fragment manager's main container. Other test classes repeat the same steps, so any change to how a confirmed account is created, or to the password it uses, has to be made in many places. I want these tests to use the suite's shared way of creating a verified, signed-up user and of finding the screen on show. Their behaviour should stay the same.

Right now the private `account` helper in AccountJobsTest takes a number, a password, a `verified` flag and a `signedIn` flag. It always runs `SignUpAPIRequest().userSignUp` with that password. When `verified` is true it then runs `PinVerificationAPIRequest().pinVerification` with `store.pinFor(number)` and a count of 3, which also signs the user in. After that it clears "user_model" and "auth_token" unless `signedIn` is set. Every caller passes "secret1", and the sign-in tests type "secret1" back into the password field. StartRoutingTest builds its signed-in user with the same two raw requests, so the sign-up-plus-PIN sequence is copied between test classes.

I'll put that sequence behind one shared helper, `signedUpUser(host, number)`. StartRoutingTest moves to it as well. For the verified case `account` just calls it. An unverified account still needs a bare sign-up with no PIN step, because both the inactive-account sign-in test and `otpScreen` depend on the account staying unconfirmed. For that path I keep a direct `userSignUp` call, run through `ask<Any>` to match the shared helpers rather than `request`. The password parameter goes away, since no test ever varied it. I pin the password to "secret12" in the unverified call. The shared helper probably signs up with the same value, and I still need to confirm that, because the sign-in tests depend on it.

Dropping the parameter means every call site changes. The calls in the referral, sign-in, wrong-password, OTP, forgot-password, logout and delete-account tests lose their "secret1" argument. Where a test types the password into `etPassword`, the text becomes "secret12". That covers the successful sign-in test and the inactive-account branch of the wrong-password test. The deliberately wrong password in that test has to stay different from "secret12". The forgot-password test also needs a look in case it relies on the old password anywhere.

The other repetition is `home.supportFragmentManager.findFragmentById(R.id.containerMainFragment)`. It appears in `menuRow`'s wait for MenuFragment, in the guest-user test's cast to GetGuestUserPhoneFragment, and in its wait for SelectionFragment. StartRoutingTest already uses `shown(home)` for exactly this, so I switch these spots to it. ProfileJobsTest gets the same treatment where it casts to FragmentUpdateProfile and reads OrderDetailsFragment. Nothing about what is being checked changes, only where the lookup lives.

Once this is done the `PinVerificationAPIRequest` import in this file is unused and can go. `SignUpAPIRequest` stays, because the unverified path still calls it directly. Other test classes in the same pass drop imports that no longer have users, such as the order and listener types in ProfileJobsTest. I need to check that each removed import really has no remaining reference.

The tests themselves are the check. The signed-in tests must still reach Home with the user stored after typing "secret12". The inactive account must still be routed to OTPVerificationActivity, which shows that the unverified path really skips the PIN step. The logout and delete-account tests must still find an auth token when `signedIn = true`. The referral test must still find a stored user with a `referral_code` for "3009990000". If any of these fails after the switch, the likely cause is a password or sign-in-state mismatch between the shared helper and what these tests expect.